The current-user model's accessors for user id, nickname and avatar are being unified under one naming scheme. Callers still mix the old and new names for the same fields: some read the nickname one way and the id another, even in the same block. The JavaScript bridge, which builds login and user payloads for embedded web pages, is one of those callers. It needs to read id, nickname and avatar through the unified accessors so the project builds against the updated model. The JSON sent to the web pages must keep exactly the same keys and values.

The bridge builds several JSON payloads from the current user. One is the basic profile with username, nikename, pic, uid and sid. Another is the "bang" login callback with uid, uname and pic. A third is the secret-name/logintype block with uid, sid and coin. It also builds a signed parameter string that uses the uid together with a timestamp and sid. These calls read the user through getId, getNickName and getPic. Other callers in the project, such as the community and short-video fragments, already call getNickname on the current user right next to getId. So the model is probably partway through a rename, and the old spellings are what block the build. The fix is to switch this file to getUid, getNickname and getPicUrl, the same as the other call sites changing alongside it.

I am keeping this to a straight rename rather than adding compatibility aliases on the user class. Aliases would leave two spellings alive and let new code drift back to the old ones. I leave getUserName, getSid, getCoin, getTimestamp and getHeadPic alone, because they are not part of the rename. In AudioViewerChatView the singer's getId on the room module stays as it is, since that is a different object. The JSON keys, including the misspelled "nikename", must not change, because the web pages read them by name. The secret-name logic still tries the nickname first and falls back to the username, and the encoding with StringUtils.encodeUrl stays as it is.

I still need to check that getUid returns a String, as the id getter did. The String assignment in the signing code depends on that, though the String.valueOf call would accept any type. A test should fill in a current user and compare each bridge payload's key set and values against the expected output. That confirms uid, nikename and pic carry the same data as before.